On the ipTIME A3004T admin page, pressing Back on the EasyMesh page does not reliably return to the page the user came from. Instead it steps through WebView history, which may hold stale or redirect entries. Back on the mesh page should reload the page that referred to it, and the history should be reset once that page finishes loading. Back on any other page should keep using normal history navigation, with no popup either way.

Today the back handler in the admin activity probably just calls the WebView's goBack whenever history allows it. On the EasyMesh page under /easymesh/m_easymesh.cgi, history does not match what the user expects. The page they came from is m_login.cgi, one level up. Going back through history is the wrong way to leave that page. I want Back on that page to load the referring URL directly. When that page finishes loading, the history should be cleared so later Back presses don't walk into the mesh entries again. Knowing the referrer probably means tracking the URL that finished before the mesh page, or reading it from the page. That choice still needs a look in the activity code. A blanket rule that always reloads the parent URL is tempting but would break normal pages, so the special case must stay limited to the mesh path.

The test needs to pin down four things. First, Back on the mesh page loads m_login.cgi and makes zero goBack calls. Second, onPageFinished for that login URL clears the history. Third, after the user navigates to sess-bin/timepro.cgi, Back falls through to exactly one goBack. Fourth, no popup message appears at any point.